Provider sign-up sends the wrong data. The job still takes a user name, email, phone and uid, but the provider sign-up request now expects email, name, provider, a provider status and an image URL. The job's inputs and what it forwards need to match, so social sign-ups register correctly.

Right now userSignUpProviderJob takes userName, userEmail, userPhone and uid. It builds UserSignUpProviderCall with language, userName, deviceId, userEmail, uid, "1" and userPhone, in that order. The call's constructor now runs language, email, deviceId, name, provider, providerStatus, imageUrl. So by position, the user name lands in email, the email in name, the uid in provider, and the phone in imageUrl. All are Strings, so nothing flags it at compile time. The fix is to give the job the parameters the request really needs: email, name, imageUrl and provider. Then it forwards them in the constructor's order, with the fixed "1" as providerStatus. deviceId still comes from the view model. I'm keeping the call positional so it matches how userSignUpJob builds UserSignUpCall, and I'm updating the comment to say that "1" sits between provider and imageUrl.

The new parameter order (email, name, imageUrl, provider) is not the old one. Every caller of userSignUpProviderJob needs a look. Positional callers would compile but pass swapped values, so named arguments at the call sites are probably worth using. The call accepts a nullable email and name, but the job takes non-null Strings, so callers must supply something. A test should check that each value reaches the matching UserSignUpProviderCall field and that providerStatus is "1".